The codebase uses a custom three-argument callable interface, ComposableContent3, for composable lambdas. It is declared in several packages (functions, yc, app.functions, app.types), so otherwise identical callbacks end up with incompatible types. RangeSliderTrackDrawer's tickVisibility callback should be typed as a standard Kotlin three-argument function, so callers can pass any such lambda.

RangeSliderTrackDrawer stores its tick-visibility callback in the field $tickVisibility, typed as functions.ComposableContent3, and takes it through its constructor alongside the Function2 $tickLabel. The interface adds nothing beyond a three-argument invoke. Because the project has several same-named copies in different packages, a lambda built against one copy cannot be handed to code expecting another. The tickLabel parameter already uses kotlin.jvm.functions.Function2, so switching tickVisibility to the raw Function3 makes the constructor consistent. I'm keeping it raw, as $tickLabel is, rather than adding generic parameters.

This drawer only needs the import, the field type and the constructor parameter changed. The places that call invoke on $tickVisibility should keep working, but I still need to check them. Every class that implements ComposableContent3 has to implement Function3 instead, otherwise the instances passed here no longer match. That includes TooltipBoxContent, TopAppBarSlots, BitmapCallback, ComposeLambda, SharedElementModifier, VisibilityAnimatedContent and the Kotlin SegmentedRowContent. Casts such as the one in CameraPreviewKt need updating too. A test should construct the drawer with a plain Function3 lambda and check that tick visibility is still queried and respected when the track is drawn.